On the register screen, if the verification-code request comes back with an unexpected result code, the "get code" button stays disabled and the user can't retry. Separately, when registration succeeds but the user leaves the screen before the automatic login reply arrives, the app crashes. Both should be handled gracefully.

In RegisterFragment, the callback for the verification-code request switches on the result code. The known failure cases call bt_get_check.setClickable(true), but the default branch does nothing. Since the button was made unclickable when the request went out, any unlisted code leaves it stuck. I'll make the default branch re-enable it too. The same default gap probably exists in ForgetPswActivity, BindPhoneActivity and UnbindPhoneActivity, so they get the same fix.

After registration the fragment logs in, and on a 200 reply it calls getActivity() for SharedPreferencesUtils.setUserToShared and finish(). If the activity was destroyed while the reply was pending, getActivity() returns null and this crashes. I'll guard the whole block on getActivity() != null. In that case the reply is dropped and no user is stored, which matches a user who left mid-flow.

A test should use a slow login reply and destroy the activity before it arrives. It should assert there is no crash and that SharedPreferencesUtils.isUserSaved is false.